The tool's serial port search opens a new slave engine for each port it tries, but the engine it replaces keeps holding its port. That can block later tries or the firmware transfer. Separately, the UPS baud code 0x10 maps to a wrong rate, so that setting gives a broken connection.

In the port search loop, UPSConnection creates a new SlaveEngine for each candidate port and starts it with theCommParameters. Whatever engine theSlaveEngine held before is overwritten without being stopped, so its port stays open. A later attempt, or the XMODEM transfer, can then fail to open that port. I stop the existing engine right before I replace it, with a null check for the first pass. I could stop engines after a failed try instead, but stopping at the point of replacement covers every path into the assignment. The port selection descriptor also needs to stop a leftover engine when the user returns with Back. I should check whether the transfer code depends on theSlaveEngine still being non-null after it has been stopped.

The second fix is in baudMap. Code 0x10 maps to 37400, which is not a standard rate. It should be 38400.

A test should confirm that repeated searches release each port, and that 0x10 resolves to 38400.